The persistent composition-local map interface is still called `vd3`, which says nothing about what it is. It shows up as a local variable type all over the UI code, in the bill screen, settings, backup, licence and supplier screens and more, wherever a layout node reads the composer's current locals. Readers have to chase the definition to understand these lines. The interface should get a descriptive name, and every place that declares or casts to it should be updated so the project still compiles. Behaviour must stay exactly the same.

Each layout node in this class follows the same pattern. It computes a measure policy, folds `composer.T` into an int key with `Long.hashCode`, grabs the current locals via `composer.l()`, materializes the modifier with `ResultUtils.B`, and then calls `composer.Z()` and branches on `composer.S`. The locals are typed as `vd3`, the interface the engine's persistent locals map implements and that `CompositionLocalMap` extends. The name is unclear, so the type gives no hint of its role, even though the interface's own doc comment calls it the persistent composition local map. In this class I see four such declarations: `locals` appears twice, plus `itemsLocals` and `actionsLocals`.

I'm renaming the interface to `PersistentLocalsMap`, which matches its doc comment, and updating every reference. The other option would be to type the variables as `CompositionLocalMap`. But that is a subinterface, and `composer.l()` is declared to return the parent type, so narrowing would need casts or a change to `l()`'s signature. A straight rename keeps the type hierarchy as it is: `PersistentLocalsMap` still extends `pg0`, and `CompositionLocalMap` now extends it.

The rename has to reach every file that names the type, not just this one. That includes the interface file itself, `CompositionLocalMap`'s extends clause, the cast in `CompositionSlot` where a `pg0` is narrowed before being passed to `j95.E`, and the same declaration in many other screen lambdas. Any file I miss will fail to compile, so a full build is the real check. Behaviour doesn't change. A reasonable test is that screens still compose and pick up their locals, and that the `CompositionSlot` cast still succeeds for the engine's map.